The web-view binding inflater and the classes around it depend on helper types and methods with unclear short names, like h_2, q_2, f_2.g and h. That makes the code hard to read and tie to the standard Kotlin runtime. These classes should use the real Kotlin function and intrinsics types and method names, with the same behaviour.

BindingInflater extends h_2 and implements q_2, and its entry point is h(Object, Object, Object). BindingFragment expects a three-argument function from LayoutInflater, ViewGroup and Boolean to a binding. The method casts its arguments, unboxes the Boolean (a null third argument throws NullPointerException), checks the LayoutInflater with f_2.g under the name "p1", and returns WebViewBinding.inflate. From how they are used, q_2 is the three-argument function interface, h_2 is a function-reference base, and f_2.g is the non-null parameter check. I'm switching to Function3, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and renaming h to invoke, because Function3 needs that name. The casts, the "p1" check and the inflate call stay as they are.

This can't be a change to one file. CibDepositWebViewFragment returns this instance typed as q_2, so it moves in the same step. So do its WebViewConfigurer lambda and ArgumentsProvider, whose Function1 and Function0 entry points become invoke. Any other callers of h, m or b probably need a look too. A test should inflate through BindingInflater.INSTANCE.invoke and get a WebViewBinding. It should also confirm that a null inflater still fails the parameter check.